The shared static helpers in the common package sit in a class called Prefs. That name suggests preference storage, yet it holds general utilities such as throwOnFailure, throwIfFatal and toStream. It also clashes with another class named Prefs that has an asFlowable wrapper. Callers should reach these helpers under a clearer, non-clashing name.

Today CacheUpdateAction.invokeSuspend calls Prefs.throwOnFailure(result) before it casts entry to MutablePreferences and writes the value under its key. Other callers use the same common class. RemoteConfigErrorLogger uses throwOnFailure, WorkViewModel uses toStream, and MultiCaseSingle uses throwIfFatal. A separate Prefs class already exists with asFlowable, and it has to spell out common.Prefs.toStream in full to tell the two apart. The name is misleading and forces that qualification. Renaming the common class to LibraryStatics fixes both problems, and it is simpler than renaming the other Prefs, which probably has its own callers.

In this file the work is only the import and the single throwOnFailure call. Behaviour does not change: a failed resumption result is still rethrown before the preference is touched. I still need to update every other reference across the project, the fully qualified one included, so nothing still points at common.Prefs. A test should confirm that a failure result still throws before any write, and that a success result still stores the value.